The 我 tab's video shelves are checked in only one test today, the existing member's profile test. The newly registered member's 我 tab is never opened after sign-up, so nothing confirms that a fresh account gets its profile completion, a zero likes count and all five shelves. The wanted outcome is for both the existing-member test and the registration test to confirm the five shelves come up.

Today MineFragmentTest finds the 我 tab's shelves inline. It waits for the vp_help ViewPager to get an adapter. Then, for up to 10 seconds, it measures and lays the pager out at 1000×2000, runs MineKit.frame(), and collects every MineListFragment in the child fragment manager that has a view, stopping once there are five. If there are not five, it asserts with a diagnostic message giving the pager's attachment, child count, adapter count, the fragment list and the lifecycle state. I want RegisterActivityTest to check the new member's 我 tab the same way, and copying that loop would duplicate delicate layout-forcing code. So I am moving it into MineKit as a static shelves(MineFragment) that returns the list. This also lets it use the local frame() directly.

The helper keeps the diagnostic assertion, so a failure in either test still explains itself. MineFragmentTest then drops its loop and its ArrayList import, calls the helper, and goes on checking the per-shelf counts. It also gains a check of the 获赞 count. RegisterActivityTest opens the tab for the new account, checks "编辑资料  40%" and a praise count of "0", and calls shelves(mine), relying on its internal assertion that exactly five shelves show.